The account screen's click handling does not build against the project's current dialog, config and utility APIs. It imports AppConfig from a package that does not match where UserSession lives. It calls the choose-dialog and confirm-dialog helpers with parameter names they do not take, and it relies on two utility calls whose purpose cannot be read from their names. The theme picker, language picker, update check, sign-out confirmation and subscription prompt should all compile and behave as before. Each of those calls should also say plainly what it does, so the screen can be maintained.

Today AccountClickListener wires up several account actions. THEME_CHANGE opens a choose dialog with three entries: light, dark and follow system. The language item opens the same kind of dialog and passes the current language as a flag-prefixed label. The update check compares the cached `UserSession.checkAppUpdateResponse.versionCode` against the installed version. If the cached code is strictly greater, it shows an update dialog. Otherwise it shows a short "already latest" message. When nothing is cached, a tap does nothing. Sign-out shows a confirm dialog, and the subscription branch shows a dialog whose negative button appears only for "alipay". All of this is written against names that no longer line up: `config.AppConfig`, `activity`/`items`/`content` for `DialogUtil.showChooseDialog`, and `buttonText`/`negative`/`callback`/`action` for `showDialog`.

The cause is drift between this file and the helpers it calls. The same alignment is going on across the project. Other files are moving from `b_2` to `ToastUtils`, `StringUtils` and `ViewUtil`, and from `hideLoading` to `dismissLoading`. So I am not redesigning anything here. I am pointing each call at the API that actually exists. For the utilities, `d_2.a()` becomes `AppUtils.getAppVersionCode()` and `b_2.M(...)` becomes `ToastUtils.showShort(...)`. The names `d_2` and `b_2` are unclear, while the replacements say what they do, and the sibling files already use `ToastUtils.showShort` the same way.

For the dialogs, I map each argument by meaning, not by position. `activity` becomes `context`, `items` becomes `list`, and the old `content` slot becomes `selected`. That slot carries the preselected entry: null for theme and `currentLanguage` for language. For `showDialog`, the button text becomes `positiveText` and the negative flag becomes `showNegative`. The old pair of `callback` and `action` splits into `onCancel` and `onConfirm`. On the update dialog the cancel side was `AccountFragmentCallback`. I now pass `NoOpAction()`, since no cancel behaviour is wanted. The confirm side keeps `OpenDownloadUrlAction`. Sign-out confirm moves from the `SignOutAction` object to a `LogoutAction()` instance. I could keep the old names through a thin adapter, but that would hide the drift rather than fix it. Renaming the arguments at the call sites keeps the meaning of each one visible.

There are edge cases to watch. The version comparison must stay strictly greater, so an equal version still gets the "latest" toast. `showNegative` must still be true only when `subscriptionType == "alipay"`, and `onCancel` stays null there. The positive text still switches between confirm and go-to-account. The theme picker still passes no preselection. One thing still needs a look: `AppUtils.getAppVersionCode()` and `versionCode` should compare as the same numeric type. I also need to check that `NoOpAction` and `LogoutAction` exist with no-arg constructors, and that `LogoutAction` does what the old sign-out action did.

For tests, the file has to compile first. Then I want checks that a cached response with a higher version code opens the update dialog with no negative button, and that confirming it goes through `OpenDownloadUrlAction`. A response with an equal or lower version code should toast "already latest", and a null cache should do nothing. Confirming sign-out should run the logout action. The language dialog should receive the current language as its selection, and the theme dialog its three entries.